The form-entry formatter and its neighbours depend on unclear single-letter types (a.d.b.k, a.d.a.b, a.j) rather than the Kotlin standard library. It should work against kotlin's Lambda, Function1 and Pair so it builds and interoperates with real Kotlin callers.

Today FormEntryFormatter extends a.d.b.k and implements a.d.a.b, and its single method, a(Object), casts the entry to a.j and reads the key and value through c() and d(). It renders each entry as key=value, so a null value becomes the text "null". Those names are unclear. Other code, such as ApiRequestExecutor, passes this formatter into a join helper and reads header pairs through a() and b() on the same a.j type, which is confusing. I want the class to be a plain kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. It should override invoke and read a kotlin.Pair through getFirst and getSecond, and the body stays the same.

A local interface would not help, because the X_WWW_FORM_URLENCODED branch hands INSTANCE to CollectionsKt.joinToString, which expects Function1. The change has to move together with ApiRequestExecutor, ActivityInfoMapper, the loggers and BankCardFormAction, so every call site agrees on the Kotlin types. A test should encode a small body and check that entries come out as key=value joined by "&", with a null value rendered as "null".